The house/client statistics screen has several rough edges. The points (积分) explanation popup opens only the first time: after it is dismissed, later triggers do nothing. If the org-permission request fails or comes back incomplete, the pull-to-refresh spinner keeps spinning. If the statistics settings fail to load once, pulling to refresh never loads them again, so the way, position and level filters stay empty. When the permission has no viewable org, tapping the department area or resetting the filters can crash. These paths should recover cleanly.

The popup is guarded by `popWindow == null`, and only then are the old one dismissed and a new one built. After the user closes the popup the field still holds the old instance, unless `dissmissPopWindow` nulls it, which I still need to check. In that case every later response skips the whole block and nothing appears. The intent stated in the comment is only to avoid stacking a second popup while one is open. So the right test is whether one is showing: build when the field is null or the existing popup is not showing. The anchor is also odd. The popup is shown against a freshly inflated `activity_vr` layout that is never attached to any window, which is a fragile token for `showAtLocation`. The activity's own decor view is the natural parent, so I'll use `getWindow().getDecorView()`.

For the settings, `getSetting` appends to `mWaylist`, `mZhiwulist` and `mZhijilist` and never clears them. Its comment relies on it running once, because `isFirst` is cleared before the permission call. The catch is that if that single attempt fails, nothing retries. `onRefresh` only calls `getHcStatical(1)` once `isFirst` is false. I'll have `onRefresh` call `getSetting()` again when `mZhiwulist` is still empty, and make a 200 response clear all three lists before refilling them. Without the clear, a retry would race with a slow earlier response, or a second success would duplicate every entry. Using emptiness of one list as the signal is a bit loose, but all three are filled in the same callback. The comment on `getSetting` has to be rewritten to describe the new contract instead of the once-only assumption.

The spinner problem is in `GetOrgPermission`. `onFailure` is empty, so a network error leaves `swipeRefreshLayout` refreshing forever. I'll call `refreshFinish()` there. The response side has several early exits too: a non-200 code, a null `result`, a null `orgPermission`, or a null `source_doing_permission`. On the happy path the spinner is probably stopped later by the statistics request, but these exits most likely never get that far. Rather than thread a finish call into each nested branch, I'll check the same four conditions once at the top of `onResponse` and finish the refresh there. This leaves the existing branching untouched. I need to confirm that finishing early doesn't fight with any partial work those branches still do.

The crashes come from `sourceDoingPermission.list.view_org` being dereferenced with only `sourceDoingPermission` checked. The `txt_sub_area` click builds the department picker from the view org, so I'll also require `view_org` to be non-null there. Otherwise the tap simply does nothing, which is better than a crash. In the branch that resets to `defaultOrgId`, the org and agent labels come from `view_org.org_name` and `view_org.if_agent`. I'll guard just those two `setText` calls. The reset of `orgIdForAgent` and the `agent_position` logic that follows don't touch `view_org` in the lines in question, so they can still run.

I'm not changing other callers. Whether other places read `view_org` or finish the refresh is worth a quick scan, but it's outside this fix.

A test should pin down several things. The points popup must reappear after being dismissed and must not stack while one is visible. A failed or empty permission response must stop the refresh spinner. A refresh after a failed settings load must fill the three filter lists exactly once, with no duplicates after repeated successes. Opening the department picker or resetting filters with a null `view_org` must not throw.